In the main X8s flight activity, the field that holds the AccurateLandingTipController is named `alertPanel`. The name suggests a generic alert view, but the object only manages the accurate-landing tip. It is toggled on connect and disconnect and receives tracking rectangle updates in `onItemN`. Several neighbouring fields have similarly vague "panel" names, so anyone reading the connection-state code has to check each type to know what is being shown or hidden. The field should have a name that says what it is, and behaviour must not change.

Today `alertPanel` is declared as an AccurateLandingTipController and created from `rootView` next to `cameraPanel`. It is used in three places. In the connected branch it calls `setTipVisible(true)`, and in the disconnected branch it calls `setTipVisible(false)`. In `onItemN(AckVcSetRectF info)` it gets `setTrackListener(info)`. Nothing in these uses is alert-like, so the name misleads. A reader scanning the connect/disconnect block might expect `alertPanel` to show warnings, not the landing tip.

I am renaming it to `landingTipController`, which matches the type's role and the "Controller" suffix already used by `bottomBarController` and `flightModeController`. I am not changing the type or pulling the tip handling into another class, because the wish is only readability. Renaming the other loosely named fields, such as `sideMenuPanel` and `tipsPanel`, would be reasonable, but it widens the change. I leave those for a separate pass.

The field is private, so every reference should be in this class. I still need to search the activity for any other `alertPanel` uses, including anonymous inner classes or lambdas, so the build stays clean. I should also check that no local variable or parameter named `landingTipController` would shadow the field. Nothing changes at runtime: initialization order, the visibility calls on connect and disconnect, and the track forwarding all stay the same. No new test is needed beyond compiling. The existing connect/disconnect behaviour, with the tip shown when connected and hidden otherwise, is what should stay pinned.